When the transaction search fails, the error is thrown straight into whoever collects the flow, so each screen has to catch it itself and can crash if it doesn't. Failures should arrive through the flow as a mapped, user-facing error state, just as successful results do.

Today the flow-returning transaction search in TicketApiClient calls searchTransactions and emits the raw TransactionsResponse. The existing comment says it outright: a failed call is thrown to the collector rather than emitted. So any exception from the network call or body parsing ends the flow with an error. Every collector then has to wrap collection in its own catch and do its own mapping. I want the flow to carry either data or an error, so I'll change the element type to DataState<TransactionsResponse>. Success goes out through DataState.ofData. Failures get caught inside the flow builder and emitted as DataState.ofError(ErrorMapper.map(e)).

I'm putting the try/catch around the call inside flow rather than using a catch operator downstream. That keeps the mapping confined to this one call but also catches exceptions from emit itself. The catch is on Exception, which probably also swallows cancellation. That needs a look, because CancellationException should likely be rethrown. Collectors that expect TransactionsResponse must change to unwrap DataState. A test should check two things: a successful search emits exactly one data state, and a thrown exception emits one error state carrying the ErrorMapper result instead of failing the flow.